Some local variable names in the Tuya camera device's feature handling mislead the reader. In the motion-detection branch, `name` actually holds the region0 JSON string. In the network-connect-type branch, `tmpCallback` is really the callback that has not yet been answered. I want these renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In the motion-detect branch, the value is parsed with JSONObject, and its "region0" field is read into a variable called `name`. That variable is then handed to gson to build a Region0. It is not a name; it is the nested JSON text. I'll call it `region0Json`. In the NETWORK_CONNECT_TYPE branch, `tmpCallback` starts as the caller's callback. The local onSuccess and onError answer through it and then null it out, so the caller gets only one reply. The existing comment already says this. `pendingCallback` states that role directly, where "tmp" says nothing.

Other files get the same kind of cleanup in this pass: `re` becomes `cleared`, `resutDevice` becomes `networkInfo`, `sz_currentCloudUrl` becomes `cloudUrl`, and `thisSafeSuccess` becomes `callback`. Every variable here is local except `thisSafeSuccess`, a private constructor property of its class, so nothing outside each block or class needs updating. Only the identifiers change, so there is no new behaviour to test. Existing tests should still pass, in particular that a network-type query answers the callback once, and that malformed region0 JSON still reaches the error path.